Every part of the app that needs to speak text calls a helper whose class and method names (`C` and `a` in package `b.b.h.a`) say nothing about what they do. The mode argument is a bare number: 0 flushes, 1 queues, and 100 means "drop this entry's engine." Readers of the menu handler, the ad activity, the voice items and the TTS settings dialog cannot tell what these calls do without opening the helper. The speech-request entry point should live with the other TTS code under a descriptive name, and the drop-engine mode should have a readable name. Behaviour should stay exactly the same.

Right now `C.a(context, ttsId, text, mode)` does all the work of sending speech to TTSService. It builds a "TTS_request" intent with the `UuidRecord` serialised as JSON under "data". If the service is not running yet, it starts it and parks the intent in a static pending list. It retries every `RETRY_DELAY_MS` (100 ms) for up to `MAX_TRIES` (100) attempts until the receiver is registered. It has one shortcut: mode 100 with `isTtsInited()` false returns at once, because a service that is not running holds no engine to drop. The logic is fine. The problem is that nothing at a call site tells a reader this is the speech path, and the magic 100 in `EditTtsDialog.onItemSelected` reads like a typo.

I'll move the class into `app.tts`, next to `UuidRecord`, and call it `TtsRequest` with a static `speak` method. The behaviour stays a static call, so every caller only changes its name and import. Once the class shares a package with `UuidRecord`, its own import of that type goes away.

I considered two other approaches. One is turning the mode into an enum. The other is splitting drop-engine into its own method. Both would change the `UuidRecord` payload or the receiver's contract, and the mode travels as an int inside the JSON that TTSService reads. Instead I'll add a public `DROP_ENGINE = 100` constant and use it both in the early-return check and in the dialog. The doc comment will point the other two modes at `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD`, since 0 and 1 already are those values. The constant's comment says `TTSService.RequestReceiver` reads it. That receiver probably still compares against a literal 100, so it needs a look and should reference the constant. Then the sender and receiver cannot drift apart.

The call sites are in this service (menu back, exit and enter announcements, the ad notice, `announceCurrentItem`, `finishWithMessage`), `FenveliaActivity`, `TTSTimeItem`, `MediaItem`, `CallTextItem`, `NotificationItem`, `TtsSettings` and `EditTtsDialog`. There may be more in files I haven't opened, so a project-wide search for the old import is the real checklist. I'm keeping every argument exactly as it is, because this is a rename, not a behaviour change. That includes the places here that pass `Toast.LENGTH_SHORT` or `targetDuration` as the mode. Passing a toast length as a queue mode reads oddly, and it deserves its own separate look rather than a silent edit inside a rename.

A few edge cases need attention. The pending list and the retry state are static, so they move with the class unchanged. There must not be a leftover copy of the old class keeping a second, independent queue. Anything that refers to the helper by string, such as keep rules or reflection, would break silently; I'll search for the old fully qualified name. The intent action and extra key must stay byte-for-byte the same, because TTSService matches on them.

A test should check three things. First, `speak` with `DROP_ENGINE` while TTS is not initialised sends nothing and queues nothing. Second, a normal request sent before the service registers is delivered once the receiver is ready, and stays in order with other requests. Third, the broadcast still carries action "TTS_request" with a "data" JSON whose mode field equals what was passed in. A small assertion that `DROP_ENGINE` is 100 would also catch the receiver and sender drifting apart.